In the tablet home screen, the code that labels the next event's start as "Today", "Tomorrow" or a full date keeps the current event's start time in a Calendar named `upcomingEvent`. That is the wrong event: the upcoming one is the next event. The misleading name makes the day-difference check hard to read, and someone could easily swap the two arguments. The names should say what they hold, matching the phone home screen and the response listener. What users see must stay exactly the same.

In both places where the tablet fragment fills `eventTime2View`, the code reads the start time of the event at the stored "pos" into `event_current` and the following event's start into `event_next`. It puts them into two Calendars and passes them to `AppUtils.daysBetween`. The first Calendar holds the current event but is called `upcomingEvent`, and `daysBetween(upcomingEvent, nextEvent)` reads as if it compared two future events. The second block is more confusing still, because `upcomingEventOverview` also sits in scope and means something else. The logic is correct. The problem is only that the names lie.

I will rename the Calendar to `currentDay` in both blocks. That matches the name the phone fragment is getting. I'm leaving `nextEvent` alone, since it already describes its value. I could pull the repeated Today/Tomorrow/date branch into a shared helper, because the phone and tablet fragments nearly duplicate it. That would change more than a naming fix needs, so I'm keeping the work to the rename. Each rename sits inside its own block. I still need to check that no `currentDay` already exists in an enclosing scope, so the rename doesn't shadow or clash with it.

Behavior must not change. A test should pin that down. When the two starts fall on the same calendar day, the text is "Today " plus the clock time. The 31st followed by the 1st gives a difference of 1 and shows "Tomorrow". Larger gaps show the long date. The comparison must stay current first, then next.